Service lookups in the codebase go through two locators, ServiceLocator and ServiceLocator2. This listener and several others (image collectors, JS bridge handlers, IM relays, dialog styling, thumbnail loaders) call ServiceLocator2, while other code such as TopBarManager already imports ServiceLocator. Having two entry points makes it unclear where a service is registered and found. Every caller should go through the single ServiceLocator so registration and lookup happen in one place and the duplicate can be retired.

In this listener, each IImageInfoCollector call site fetches the collector from ServiceLocator2.getService and uses safe calls. That covers addStage in the stage-finish path, init inside the synchronized one-time block, start outside the lock, and fail for both failure and cancellation. The behaviour I want to keep is exactly that: the same arguments, the same null tolerance, and init still guarded by the initialized flag under synchronized(this). The only thing that changes is which locator class is called. I am switching to ServiceLocator rather than keeping ServiceLocator2 as a forwarding alias, because a forwarding alias would leave the second entry point around. It is cleaner to move every caller over at once. That includes ImageInitializer, which registers IImage and IDraweeViewFactory, so that registration and lookup end up on the same locator. If any registration stayed on ServiceLocator2, getService would probably return null here and the collector calls would silently be skipped.

The other callers need the same rename. Java files need their import switched to unnamed.ServiceLocator. TopBarManager also imports both classes today, and the now-unused ServiceLocator2 import has to go. I still need to check that ServiceLocator offers the same getService and registerService signatures and nullability, since the Java relays dereference the result directly. A useful test registers a fake IImageInfoCollector through ServiceLocator and asserts that init runs once, then that start, addStage and fail are called with the expected arguments.